On the quiz question page, a tapped answer is sometimes sent before the two-second pause that should follow the tap. When the page is left right after answering, the pending timers keep firing afterwards. A page whose view is rebuilt also loses its buttons and marks. Answers should go out only after the pause, nothing should fire once the page is gone, and a rebuilt page should keep its state.

Right now the handler sends the pending answer intent for any message that reaches the check, so the countdown tick can deliver it as well as the delayed message. That means the answer can go out early, before the two-second pause after the tap. I'm restricting delivery to msg.what==2, the delayed message. On teardown, tasker is cancelled but delayTimer isn't, so after leaving the page it can still run and call getActivity().sendBroadcast, probably on a detached fragment. I'll also cancel delayTimer there, guarded against null like tasker.

onCreateView inflates a fresh layout and runs initView every time. So when the page is detached and reattached, the selected option and its marks are lost. Rather than save and restore that state, I'll keep mView. I inflate it only the first time, and otherwise detach it from its old parent before returning it. A test should tap an answer, end the activity immediately, wait past two seconds, idle the main looper, and finish without a crash.